The order-checking class that confirms uncommitted coin orders still calls the logger, the error dialog helper and the annotation library through short, meaningless names such as `a`, `d`, `aj` and `ay`. The rest of the SDK is moving to the descriptive logger and `ErrorDialogHelper` names, so this class no longer matches its neighbours. It is also hard to read and review: nobody can tell what `ehelper.a()` does without opening another file. Please bring this class in line with the shared names. Its behaviour must stay exactly the same.

The class handles uncommitted orders. `createCheckOnlyIntent` builds a check-only intent from an authority string. `checkUncommittedOrder` registers a receiver, starts that intent and reports back through an optional `UncommittedOrderCallback`. `launchFallback` first asks `ErrorDialogHelper` whether an error should be shown. If so, it shows the dialog and returns. Otherwise it launches with the consume-coin value. The logic is fine, but every call into shared code goes through opaque names: annotations `androidx.a.aj` and `androidx.a.ay`, `Logger.a(tag, e)` and `Logger.d(tag, msg)`, and `ErrorDialogHelper.a(context)` and `ehelper.a()`.

Elsewhere in the SDK the logger is converging on `printStackTrace(tag, throwable)`, `debug`, `warn` and `error`. `ErrorDialogHelper` lives in `net.talveren.asdk.api.dialog` with `shouldShowError(context)`, which is true while the device is offline, and `show()`. So the fix here is a straight mapping. `aj` becomes `androidx.annotation.Nullable` on the callback parameter, which matches the existing `callback != null` checks. `ay` becomes `VisibleForTesting` on `createCheckOnlyIntent`. The two `Logger.a` calls become `printStackTrace`, the two `Logger.d` calls become `debug`, and the helper calls become `shouldShowError` and `show`.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two names for one thing, which defeats the purpose. `AppInfo.a()`, `AppInfo.n()` and `ApiEndpoints.z()` also have unclear names. Their replacements are not settled here, so I am leaving them alone rather than guessing.

Neither annotation changes runtime behaviour. `VisibleForTesting` does not narrow access, so `createCheckOnlyIntent` stays public. One small edge is that `e.getMessage()` can be null, so `Logger.debug` probably needs to accept a null message, just as `d` presumably did. That is worth a glance.

Any other callers of the old names must move too, and the build will flag them. Tests should pin down a few things. When offline, `launchFallback` shows the dialog and does not launch. An `ActivityNotFoundException` still calls `onCommitted` and unregisters the receiver. A null callback never throws.